The wallet's Add Fund tab crashes, and the payment gateway never opens, when a member taps the add-fund button and then leaves the wallet screen before the server answers. The request still reaches the server and a top-up is recorded, but the member is never taken to the gateway to finish it. Answering the request should still open the gateway even after the screen has gone away. Separately, when a reply cannot be parsed, the tab only logs the error and shows the member nothing. It should tell them that fetching the data failed.

In WalletTabAddFund, both network calls start a plain Thread. That thread builds a GetResponce, blocks on execute().get(), and then acts on the reply. Throughout this path the code asks the fragment for its host through getActivity(). It does so when building the request, when posting toasts through runOnUiThread, when starting Login after an "account not active" status, and when building and starting the MPSActivity intent. WalletAddFund also reads the shared preferences and the domain string through getActivity() and the fragment's own getString.

The cause is the timing. Once the member leaves the wallet screen, the fragment is detached and getActivity() returns null. When the server's reply then arrives on the background thread, showToast dereferences null, and so does the Intent for MPSActivity. The thread dies, and the gateway is never started, even though the server has already created the transaction. So the work outlives the fragment, but the code ties every step to the fragment being attached.

My fix is to stop asking the fragment and use the Context reference the fragment keeps. I still need to check where that reference is assigned, so I know it is set before either request can be sent. I will call runOnUiThread by casting that context to Activity. I will start MPSActivity and Login through context.startActivity. I will read the preferences through context.getSharedPreferences and the string resources through context.getString instead of the fragment's getString, because the fragment's getString also fails once it is detached. I considered checking isAdded() and dropping the reply, but that leaves a recorded top-up the member can never pay, which is exactly the complaint. Keeping the host activity reachable after it is destroyed is not ideal, but it lets the gateway open, and the thread only holds it for one request.

The catch blocks for JSONException currently just print the stack trace, so a malformed reply fails silently while the dialog is dismissed. I will add a showToast call with "Toast Error in Fetching Data" in both of them. The "Toast" prefix means the member sees it, where other messages only go to the log. The existing dialog.dismiss() after the try still runs in both paths. Other screens have similar gaps. TMWFinal also swallows a JSONException while its dialog is still showing, and PaymentClass leaves its dialog up before opening the web view, so those probably need the same treatment alongside this fix.

The test should build the Wallet activity, switch to the add-fund tab, and type an amount. It should then click the button while holding the fake server's state lock, and pause, stop and destroy the activity before releasing the lock, so the reply arrives only after the member has left. It should then assert that MPSActivity is the next activity started and that exactly one entry exists in walletTopups. That pins down both the missing crash and the fact that no duplicate top-up is recorded.